Subscribing to or unsubscribing from a feed is reported to Amplitude, Answers and Firebase under names prefixed with "ONBOARDING_". The methods are not tied to onboarding, so subscriptions made anywhere in the app look like onboarding activity on the dashboards. The events should be named simply "SUBSCRIBED_FEED" and "UNSUBSCRIBED_FEED" so the analytics describe what actually happened.

In WGCompositeTracker, the subscribe and unsubscribe tracking methods each send one event to three backends. Amplitude gets it with a JSON properties object, Answers gets a CustomEvent with a FEED_ID attribute, and Firebase gets a Bundle with FEED_ID as an int. All three use the literal names "ONBOARDING_SUBSCRIBED_FEED" and "ONBOARDING_UNSUBSCRIBED_FEED". The prefix misdescribes the event, since the methods are probably called from regular feed screens as well as from onboarding. The fix is to rename the strings to "SUBSCRIBED_FEED" and "UNSUBSCRIBED_FEED" in all six places and keep them identical across the three providers so cross-tool comparisons still line up. The payloads, FEED_ID and its int type, stay exactly as they are.

I could pull the names into shared constants, but this class seems to use inline literals throughout. Keeping the rename minimal fits that style. The methods also stay unrenamed, so callers need no changes.

This is a break in the event history: dashboards, funnels and cohorts keyed on the old names will stop receiving data. They probably need updating, or the old and new names need mapping together. I should also check whether another tracker already emits a plain "SUBSCRIBED_FEED" with different semantics. A test should confirm that each method sends the new name to all three providers with the FEED_ID value unchanged.